Turning on cloud sync, or finishing the upload of local data, does not make sure the account has its "W" cloud document. When that document is missing, the sync has nothing to work against. It should be created from this device's data, and the screen should stay in cloud mode rather than drop to local mode. The dataset should be built only from the profiles that actually take part in sync. Saves from the day panel should also mark a sync as pending. Finally, the upload confirmation dialog should explain what uploading does instead of asking a bare "continue?".

Today `verifyAccount` is reached only from `handleLocalSwitch` when the local switch is checked. It fetches the "W" dataset. On a document-not-found error it calls `createCloudDataset`. On any other error it shows cloud mode plus the error. On success it shows the reauth prompt. There are two other places where cloud sync starts, and neither checks the cloud document. One is the positive button that saves settings and re-enables the cloud listener. The other is the upload completion, which just calls `showCloudMode`. So a user whose account has no "W" document gets a sync with nothing to sync into. `createCloudDataset` also ends in `showLocalMode` on success, which is right for the local switch but wrong when cloud sync was being switched on.

Rather than duplicate the fetch-or-create logic, I'll give `verifyAccount` a `cloudSync` flag and pass it through to `createCloudDataset`. The local switch passes false and keeps its current behaviour. The cloud-sync confirmation and the upload completion pass true. When the document already exists and `cloudSync` is true, I skip the reauth prompt, because the sync takes over that document and asking the user whether to continue makes no sense there. On a successful create, `createCloudDataset` shows cloud mode when `cloudSync` is set and local mode otherwise, then reloads accounts as before. The error path still shows cloud mode plus the error. One thing I still need to check: in the upload path, the old explicit `showCloudMode` is gone. When the document already exists, the switch state must come out right by some other route.

The dataset is currently built from `getProfiles()`. For a document the sync will then work on, it should contain only active profiles that have keys, so I'll switch to `getActiveProfilesWithKeys()`. Whether that method behaves as its name says, I still need to confirm in the data manager. Separately, the upload confirmation dialog uses the generic `continue_confirmation` text. I'll replace it with `upload_local_data_details`, so the user knows what is about to be sent.

Outside this fragment, `RefreshNotifier` sets the sync-pending flag only in `notifyDataChanged`. The day panel saves through `invalidateCache`, so its edits never mark a sync. Moving `setSyncPending(true)` into `invalidateCache` covers both paths, because `notifyDataChanged` already calls it. That means the next resume of the main screen runs the cloud sync.

Tests should pin down the following:
- Turning on cloud sync against an account with no "W" document creates it and leaves the screen in cloud mode.
- With the document present, no reauth prompt appears.
- The local switch still prompts when the document exists, and ends in local mode after creating it.
- A non-not-found error still shows cloud mode with the error.
- The created dataset contains only active profiles with keys.
- A day-panel save leaves the sync-pending flag set.